The timer setup in Game3 wraps every literal and parameter it passes to CountDownTimer in redundant parentheses, for example (200), (10), (timer). This is noise. It makes the many nearly identical timer blocks harder to scan, and it does not match the tidier style now used in the sibling Game activity. I want these constructor calls written plainly so the screen reads consistently with the other game screens. Timing, countdown behaviour and ad-retry behaviour must stay exactly as they are. Only the readability of the source should change.

Game3 schedules almost everything through CountDownTimer instances that it collects in the timers list. There are the ad-retry loops that poll interstitial.isLoaded() and either show the ad or retry on a 200 ms timer. There are the three staged timers in start_numbers with totals of 10, 1000 and 2000 ms. And there are the tostock and timeout1 through timeout8 helpers, which each take an int timer and create a timer with a 200 ms tick interval. In every one of these calls, each argument sits inside its own parentheses. In Java that grouping around a single literal or variable does nothing, so there is no functional problem. The need is purely about readability and consistency.

The cause is probably just an early copy-paste habit that spread as each timeoutN helper was cloned from the previous one. The sibling Game activity is getting the same kind of cleanup. Its doubled semicolon goes, the `== false` check becomes a negation, the parentheses around the parsed int comparisons are dropped, and the temporary string used to build the key is removed. Leaving Game3 with the old style would make the two screens drift apart for no reason.

I am deliberately keeping this to stripping the parentheses. The code itself suggests a bigger refactor. timeout1 to timeout8 look structurally identical apart from what their onFinish bodies do, and those bodies still need a look. Collapsing them into one helper that takes an index would cut a lot of duplication. But it mixes a behavioural-risk change into what should be a zero-risk tidy-up. It would also have to agree with whatever callers exist, which probably include a dispatch loop like the one in Game that picks timeoutN from the sequence digit. I will leave that for a separate, reviewable step. The comments in the timer bodies also stay as they are.

The edge cases are about type conversion, not parentheses. The CountDownTimer constructor takes long millisInFuture and long countDownInterval. Passing int literals or the int parameter timer still widens implicitly, exactly as before, so removing the grouping changes neither overload resolution nor values. The odd pairing in start_numbers stays unchanged: its first timer is created with 10 for the total duration and 200 for the interval, so the duration is shorter than the tick. I am not altering that now, because this task is about syntax only.

Nothing else has to change alongside Game3. The timers list, the isLoaded polling and the start() calls all keep their current shape. I should still grep the other game activities for the same `(timer), (200)` pattern. If any remain, I can apply the same treatment so the style is uniform, but I will not assume they exist.

For testing, the compiled bytecode should be identical before and after, and that is the strongest check available. Beyond that, a quick instrumented or manual run should confirm four things. The 3-2-1 countdown in start_numbers still appears at the same offsets. Flashes scheduled through tostock and the timeoutN helpers fire at the delays their callers compute. The ad path still retries every 200 ms until interstitial.isLoaded() returns true. Any regression in those would mean something other than parentheses was touched.